The main screen's composables read their colours and text styles from the project's own composition locals for palette and type scale. They do not use the colour scheme and typography that the Material 3 theme provides. As a result, icon tints, the card border, and the text styles on buttons and the notice banner can drift from the active theme. They will probably break as those parallel locals are phased out. I want every main-screen composable to take colours and typography from the standard Material 3 theme locals, so the screen follows the current theme consistently.

Right now each lambda case in MainScreenComposables calls composer.consume on PaletteLocals.LOCAL_PALETTE when it needs a colour. It casts the result to ColorScheme and reads a field: tint for the back-arrow and location icons, borderTone for the card stroke. For typography it consumes TypeScaleLocals.LOCAL_TYPE_SCALE, casts it to Typography, and takes buttonStyle for the "Done", "-" and "+" buttons and noticeStyle for the padded notice text. The cast types are already ColorScheme and Typography. Only the key the value is looked up under is project-specific, so whatever is installed under those keys decides the look, not what the Material 3 theme provides.

The fix is to look up the same types through the Material 3 locals: ColorSchemeKt.getLocalColorScheme() for colours and TypographyKt.getLocalTypography() for text styles. The field reads stay as they are, so tint, borderTone, buttonStyle and noticeStyle keep their meaning, and only their source changes. I could instead have PaletteLocals and TypeScaleLocals forward to the Material locals. That keeps two names for one thing, and the sibling files (ButtonContentLambda, MainScreenLambda, MainScreenContentLambda) are moving to the Material locals directly. Doing the same here keeps the main screen on one lookup path.

TextBridge.text also takes one more trailing int after the existing one following composer. That is probably a second defaults or changed mask, because the helper's signature is moving in the same sweep. ButtonContentLambda and MainScreenContentLambda pass 0 for it as well. I pass 0 at every call here, so the existing masks 65534, 65502 and 65020 keep their meaning and no new argument counts as supplied. I must not touch those masks. For example, 65502 marks FontWeights.strong as supplied for the plus and minus buttons, and 65020 marks the modifier and the ParagraphAlign(3) for the notice.

Beyond the calls, I add imports for ColorSchemeKt and TypographyKt at the top of the file. Two other places should stay as they are. The ColorFilter construction keeps its SDK_INT >= 29 branch between TintFilterFactory and PorterDuffColorFilter. The card keeps its elevation and its 0.5-wide stroke at 0.35 alpha. In the other files, ui.UiModifier and ui.Modifier give way to androidx.compose.ui.Modifier. I still need to check that nothing else in this file relies on the old modifier types or on the old locals, so the project-specific locals can be retired later without surprises.

One risk is a screen or preview that installs values only under PaletteLocals or TypeScaleLocals and not through the Material theme. After the switch, those composables would fall back to the Material defaults instead of failing loudly. I should check that every host of this screen wraps it in a theme that provides a ColorScheme and a Typography carrying tint, borderTone, buttonStyle and noticeStyle as expected. Previews are the usual place where that gets missed.

A test should render these composables inside a theme that supplies a distinctive ColorScheme and Typography. It should then assert that the icon tint and card border colour match that scheme's tint and borderTone, and that the button and notice text use buttonStyle and noticeStyle. A second check should confirm that values provided only through the old locals no longer affect the output. That pins the source of the values to the Material 3 theme.